The composable lambda classes, ComposableLambda4 among them, call getSkipping() and skipToGroupEnd() on Composer. The Composer type the project builds against probably exposes those operations under the short names C() and Q(), so these calls do not resolve. I want every skip check in these lambdas to call the members Composer actually has, so the project builds again. Skip-or-render behaviour and the flag masks each kind uses must stay exactly as they are.

In ComposableLambda4, kinds 22, 16 and 14 start by checking the changed flags passed as the second argument. Kinds 22 and 16 mask with 0xB and kind 14 masks with 0x3. If the masked value is 0x2 and composer.getSkipping() is true, they call composer.skipToGroupEnd(); otherwise they render. The logic is sound. The trouble is the member names. The related lambda files are being moved to C() for the skipping test and Q() for skipping to the group end. They are also moving to X for starting a replace group and p for ending one. That strongly suggests Composer only offers these short, unclear names. The old calls most likely do not resolve.

I considered adding getSkipping and skipToGroupEnd as wrappers on Composer, but every sibling lambda is calling C() and Q() directly, so I'll do the same and keep the call sites consistent. The conditions and masks must stay exactly as they are, including the 0x3 mask in kind 14, which its own comment points out. The comment in kind 22 names the old methods, so it has to be updated as well, or it will describe calls that no longer exist. The other kinds in this file still need a look for old Composer names in their render branches, such as startReplaceGroup or end.

A test should drive each of these three kinds through both paths. With masked flags equal to 0x2 and C() returning true, only Q() should run and nothing should render. With C() false, or flags that don't match, the render branch should run: the slot invocation for kind 22 and the call to c on the fB target for kind 14.